On the match summary screen, a refresh that is asked for while the screen is in the background (stopped) is not handled well. It either runs against a UI nobody is looking at or is simply lost, so on return the summary, commentary and current page can show stale match data. When a refresh arrives while the screen is stopped, it should be remembered and carried out once when the screen starts again, reloading all three tabs exactly as an auto-refresh tick does.

Today the activity holds an autoRefreshTimer plus three collaborators: summaryHelper, matchPresenter and dataHolder. A timer tick refreshes the tabs through them. Nothing records that a refresh was wanted while the activity is stopped, so there is nothing to replay when the user comes back. I want a plain public boolean on the activity that marks a pending refresh, and a single public method that does what a tick does. That method calls summaryHelper?.reloadWhenActive(), matchPresenter?.refreshView() and dataHolder?.refreshCurrentPage(). Whoever handles onStart can then check the flag and call it. Where that onStart check lives still needs a look. I am keeping it to a boolean rather than a queue of requests, because refreshes are idempotent, so several requests while stopped should collapse into one reload.

The calls stay null-safe because any of the three holders may not be set yet when onStart fires. The caller must clear the flag when it replays, or every later start would reload again. It is probably worth checking that the existing tick path and this method do not drift apart over time.

Separately, the ad size helper now lives at util.AdSizeUtil instead of display.AdSizeProvider. The import and the setAdSize call in loadAdManagerBanner need to follow it. A test should pin down four things. A request while stopped sets the flag and triggers no reload. Starting again reloads all three tabs once and clears the flag. Repeated requests while stopped still give one reload. Null holders do not crash.